On this system detail page, when the server answers with no data body at all, the list fails instead of showing an empty page. The code already intends that a missing body or missing content yields an empty page rather than an error, but only the missing-content case works today. A null data body should also produce an empty list, so users see an empty page and not an error state.

The request chain first maps the BaseResponse to response.getData(), then a second map checks whether that BaseListResponse or its content is null and returns an empty ArrayList if so. The check on the whole response being null can never help. This is probably RxJava 2, given the Function and Schedulers.io types. There, a mapper that returns null makes the stream fail with a NullPointerException before the next operator runs. So when getData() is null, the first map already errors, and the subscriber's error path runs instead of an empty page. Only a non-null body with null content reaches the guard and becomes an empty list.

I move the null handling into the first mapper so that no operator ever emits null. It reads getData() into a local, returns an empty list when that local or its getContent() is null, and otherwise returns the content list. The second map then takes a List of SystemRuleTwelveBean and loops over it directly, building SystemPageBean items as before. I keep two map steps and do not use an Optional-style wrapper or a filter, because an empty list flows naturally into the conversion loop and produces an empty result. Nothing outside this chain needs to change, since the final emitted type is still a List of SystemPageBean. A test should fake the API returning data as null and as a body with null content, and check that each emits an empty list with no error. It should also check that normal content still maps each detail entry to a SystemPageBean.